Toggling a country/category entry in the grade list can leave the checkbox out of sync with the server. If the user taps the same entry again before the first request returns, the list can end up showing the opposite of what the server stored. The shown state should always match the value that was sent and accepted.

Right now the click handler sends `!paisCateg.isAtivado()` to `configGrade`, and in the success branch of `onFinish` it flips the flag again with `setAtivado(!paisCateg.isAtivado())`. Because `paisCateg` changes only on success, two quick taps both read the same old value and both ask the server for the same new state. When the two responses arrive, each success callback negates whatever the flag holds by then. The first sets it to the requested value and the second flips it back. The server then has one state and the list shows the other. The callback assumes nothing touched `paisCateg` between the request and the response, and that does not hold.

The fix is to compute the target value once, as a final local `ativar`. That same value goes to `configGrade` and is applied with `setAtivado(ativar)` on success, so each response writes exactly what it requested. Repeated successes become idempotent. The failure path still leaves `paisCateg` untouched. A test should fire two toggles on the same entry before either completes, let both succeed, and check that `isAtivado()` equals the value sent.